Every screen that overrides onSuccess on AopResponseListener gives the boolean second argument a different name. In the login screen it is isFromNetwork, in registration validateSign, and in the password-reset screens isCache or isFromCache. These names suggest different meanings: where the data came from, a signature check, or a cache hit. A reader cannot tell what the flag really means. The flag should have one name everywhere, and that name should say what it actually carries. Runtime behaviour should stay exactly the same.

In the Login class, the onSuccess overrides for requestPublicKey, login, getStockAccount, getGblAccount and sendSmsCaptcha all call their boolean parameter isFromNetwork. Where an override calls super, it passes the flag straight on. None of the bodies branch on it. Register calls the same parameter validateSign. ResetPasswordPwd and ResetPasswdPhoneACode call it isCache, and ResetPassowordSms calls it isFromCache. Java binds override parameters by position, so each author picked a name freely, probably by copying from whatever listener was nearby. The compiler never objected. The result is three or four contradictory stories about a single flag.

I want one name, errorDetected, in every override. The flag probably reports whether the response model flagged an error. That fits the ObjectErrorDetectableModel type used in several of these callbacks. I should still read the AopResponseListener base class and confirm the name matches what it actually passes before spreading it everywhere. I am deliberately not changing the base signature or splitting the callback into separate success and error methods. Either would force a real behavioural change into every caller and go well beyond fixing a misleading label. A pure rename of the override parameters changes no bytecode semantics. It only fixes what readers are told.

A few spots need care. Some overrides do not call super: getStockAccount in Login, and loadRegisterAdvert and the outer getPublicKey callback in Register. Those bodies never touch the flag, so the rename is purely cosmetic there, and I leave their super-call behaviour exactly as it is. Some callbacks nest a second AopResponseListener inside the first, as in Register's voice captcha flow and ResetPassowordSms. There the inner and outer methods will both name the parameter errorDetected. That is fine because each is scoped to its own method. It was already true with the old duplicated names. In the nested ResetPassowordSms case, the inner result parameter also shadows the outer one, just as before. I must not accidentally change any other parameter name, such as model, dataModel, response, responseModel or result, because the bodies reference those.

Beyond the files I am touching, other listeners across the project probably use yet more variants. I need to search for every onSuccess override on AopResponseListener and bring them all into line. Otherwise the inconsistency just moves elsewhere. While searching, I should also check whether any body actually reads the flag under its old name. If one does, the rename has to cover that reference too, or the build breaks.

There is no behaviour to test beyond compiling cleanly. The existing flows must still run as before: login, account status lookups, SMS and voice captcha, image captcha, registration and password reset. A useful check is that each override still forwards the same flag to super wherever it did before, and that a project-wide search finds none of the old parameter names left in onSuccess overrides.